The main drawer activity cannot build once the project uses AndroidX and the Material Components library. Its imports still point at the old support-library packages, and a few calls on the drawer toggle and the snackbar use unclear single-letter method names that are not part of the public API. It should compile against AndroidX with unchanged behaviour. The drawer opens from the custom menu icon with the default hamburger indicator off, its state is synced, and tapping "rate" when already rated shows the short "rated" snackbar.

Main3Activity extends AppCompatActivity and implements NavigationView's item-selected listener. It imports NavigationView, Snackbar, GravityCompat, DrawerLayout, ActionBarDrawerToggle, AppCompatActivity and Toolbar from android.support packages. Once the project moves to AndroidX those imports cannot resolve. The right replacements are com.google.android.material for NavigationView and Snackbar, androidx.core for GravityCompat, androidx.drawerlayout for DrawerLayout, and androidx.appcompat for the toggle, activity and Toolbar. Only the package names change, so the class bodies can stay as they are.

The harder part is three calls named `a`, whose intent is unclear from the name alone. I read them by where they sit. The `toggle.a(false)` call comes right before `setHomeAsUpIndicator(R.drawable.nav_menu)` and a custom toolbar navigation click listener, so it is almost certainly turning off the drawer indicator, which means `setDrawerIndicatorEnabled(false)`. The no-argument `toggle.a()` comes after the listener is registered, which is the usual place for `syncState()`. The `a()` at the end of `Snackbar.make(...)` can only mean `show()`. Mapping them this way keeps the intended behaviour and only uses public methods.

I am leaving `drawerLayout.setDrawerListener(toggle)` alone. `addDrawerListener` is the newer choice, but this change is about making the file build, and switching calls beyond what the migration needs is not the goal here. Other parts of the codebase still need a check for the same support-library imports and for any build or manifest references to the old packages.

To verify, the app should launch with the nav_menu icon and no hamburger. Tapping that icon should open the start drawer, and choosing "rate" when RateAgent reports the app as rated should show the short snackbar.